Our ModelBase data classes (ad params, ad info, Google Play snapshot and leaderboard results, deep-link data, group rules and so on) mark their fields with the annotation from the in-house `json` package. We want these models to be handled by fastjson2 instead, keeping every JSON key exactly as it is today, so the payloads passed to the game and read from config do not change.

Each model class, AdParam among them, imports json.JsonField and puts @JsonField(name = "...") on every serialized field. Because the names do not always match, the JSON keys come only from those annotations. If fastjson2 is going to handle these classes, it has to see its own annotation, com.alibaba.fastjson2.annotation.JSONField. The old one means nothing to it. I considered dropping the annotations and letting field names decide the keys, but that fails in one place: GroupRule maps the field ranges to the key "range". So I keep an explicit name on every field and change only the annotation type and its import. Every key string stays the same, for example "mCpPlaceId" and "mAdCustomPlatform".

Edge cases matter here. AdInfo has transient fields that carry annotations, GroupRule uses protected fields, NFList is generic, and there are nested types such as ScoreResult and ArrayList<LeaderboardScore>. I still need to check how fastjson2 treats transient or non-public fields with @JSONField. I also need to check the build dependency and whatever ModelBase uses to serialize. A test should round-trip AdParam, AdInfo and GroupRule and confirm the exact keys, including the "range" rename and whether the transient fields appear.